Java serialization of an OrderRefundGeneralRequest fails whenever its addressInfo is set, because the nested address type is not serializable. A refund request that carries a return address should serialize like any other. The class docs should stop describing this as a known limitation.

OrderRefundGeneralRequest implements Serializable, and its comments say the other nested types in the file do too. AddressInfoDTO is the exception. Serialization walks the whole object graph, so a request with a non-null addressInfo throws NotSerializableException, while one with a null address goes through. The cause is just the missing marker interface on AddressInfoDTO.

The simplest fix is to have AddressInfoDTO implement Serializable, like its siblings. Marking the addressInfo field transient would also avoid the failure, but it would silently drop the return address, which defeats the point. AddressInfoDTO's fields appear to be plain values like city and county, but I still need to confirm each one is serializable. I'll rewrite both Javadoc comments so they no longer describe the failure. A test should round-trip a request with a populated addressInfo through ObjectOutputStream and ObjectInputStream and check that the address fields survive.